When the end-call action runs in CallIntentReceiver, the conversation's resource is released only if everything before it succeeds. If building or sending the reject message throws, the resource is never freed. It should be released on every path, and a failed release should not crash the background task.

Right now the background task in onEndCallClick does its branch work, such as creating a reject message through messageFactory and sending it with MessageSender.INSTANCE. It then calls conversationInfo.releaseResource() as the last statement inside the try. If anything earlier throws, control goes to the catch, which only logs through Logger.e, so the release is skipped. The comment says release happens in both branches, but that holds only on the success path. Whatever the resource is, it probably stays held and leaks after a failed reject send.

I'm moving the release into a finally block so it runs whether the try completes or throws. releaseResource could itself throw, so I'm wrapping it in its own try/catch with the same log message. That way the task still returns null normally, as the comment promises. A test should make the send throw, then check that releaseResource is still called and that the task returns without an exception.